Two things are missing today. Mobs and event creatures (the ones in the mobs package, the bunny, and the Christmas creatures) can only appear by natural spawning, so testers and builders have no spawn egg to place them on demand. Separately, Ice Jack's snowball game has no remote for tracking the red and blue teams' points. The wanted outcome is a spawn egg for each of these creatures and a snowball-game remote item registered with the other items.

Right now the entity loop only calls EntityRegistry.registerModEntity with a mod-local id of 100 + i. Vanilla spawn eggs look creatures up by global id, so none of these entities gets an egg. Inside that same loop I can filter to the creatures that should have one: classes whose fully qualified name starts with "lorrivo.mobs.", EntityBunny, and anything whose simple name starts with "EntityChristmas". For each of those I call registerEntityEgg under findGlobalUniqueEntityId(), with fixed colours 0x555555 and 0x114488. I am not hand-picking global ids, because that risks clashing with other mods. I am also not giving every registered entity an egg, because NPCs and projectiles should not be spawnable that way. I still need to check that registerEntityEgg exists and registers both the global id and the egg info. The global id pool is small, so adding more creatures later could exhaust it.

The remote is a new item field, itemPultSnowball. It is created at the end of the item initialisation as ItemPultSnowball, takes the next id++, and follows the existing setUnlocalizedName pattern. Appending it last keeps every earlier item id unchanged, which matters for existing worlds. The ItemPultSnowball class, its localisation and its texture are separate changes. A test should confirm that eggs appear only for the filtered classes, that each has a distinct global id, and that existing item ids are unaffected.